The XML resource parser that feeds the default level data is held in a variable named just "c" in MainActivity's loadDefaultData and in LevelsDataSource.loadFile. The name says nothing about what it holds. I want it renamed to something readable so the load path is easier to follow, with no change in behaviour.

In loadDefaultData, MainActivity gets an XmlResourceParser for R.xml.levels and stores it in a local called "c". It then hands that parser to the background task through task.execute. LevelsDataSource.loadFile takes a parameter also called "c" and uses it throughout: getEventType, getName, getAttributeValue, next and close. A one-letter name is fine for a loop counter, but here it hides that this is the parser. In loadFile it also reads like a database cursor, which is confusing next to cursorToLevel.

I'll rename it to "parser" in both places so the name matches across the caller and the callee. While I'm in LevelsDataSource, getLevelsCount and cursorToLevel can return their results directly and drop the temporary variables. This is a pure rename and simplification, so the parse order, the shuffle and the transaction stay as they are. The task body probably reads its argument from the execute parameters rather than capturing "c", but I'll check that it has no leftover reference. A test that loads the levels and compares getLevelsCount before and after the change is enough.